When a recycled view is a DXContainerRootView that wraps a DXRootView, the DinamicX engine is never told about the recycle. It only gets the call when the DXRootView is passed directly. Wrapped views should get the same engine recycle handling, so that their cleanup is not skipped.

Right now onViewRecycled calls super, then checks whether render itself is a DXRootView and, if so, passes it to dxEngine.b. The existing comment admits the gap: a view wrapped in DXContainerRootView fails that instanceof check, and the engine call is silently skipped. The cause is only that the check looks at the outer view and never at what it holds. I'll resolve the target first. If render is a DXContainerRootView with at least one child, I take getChildAt(0); otherwise I keep render. Then I run the existing DXRootView check on that target.

The childCount guard covers an empty container, which falls through to no call, same as before. Unwrapping only the first child assumes the DXRootView sits at index 0, which is probably how the wrapper is built, but I'd like to confirm that. The call stays inside the existing try/catch. I'll also update the comment. A test should check that dxEngine.b gets the inner DXRootView for a wrapped view, still gets a bare DXRootView directly, and is not called for an empty container.